When a user with no accounts taps the contact button from a list such as tickets, the contact form that opens in the failed-login screen does not know the phone number they last tried to sign in with. The contact request therefore cannot carry that number, unlike the same form reached from the main screen. The form opened this way should send the last attempted phone number with the name and location. After a contact request is submitted from the main screen, the user should land back on the previous list and the activity should not finish.

Today `FailedLoginActivity_MembersInjector` holds eight providers and fills the activity's fields in groups by declaring class. First come the `BaseActivity` fields (access token, send code, analytics, and so on), then the `NavDrawerActivity` fields (contact service, app flags), then the `BaseFeatureActivity` app container. `FailedLoginActivity` declares no fields of its own, so nothing activity-specific is injected. In `initialize()` the old branch builds `OldFailedLoginFragment()` with no arguments, so that fragment has no way to learn which number the user tried. That is probably why the contact request from this path lacks the phone number.

The fix is for the activity to hold the `@LastLoginAttemptedPhoneNumber` `StringPreference` and pass its value to `OldFailedLoginFragment.newInstance(...)`. I could have the fragment fetch the preference itself, but then two places would read it. The activity already decides which fragment to show, so handing the value over as an argument keeps the fragment a plain function of its inputs. In Kotlin the qualifier has to be written `@field:` so it lands on the backing field where the injector looks for it.

For the injector, I append a ninth provider, typed `Provider<StringPreference>`, as the last constructor and `create` parameter. That keeps the existing eight in their current order, and I update the doc comment from "eight" to "nine". `injectMembers` gains a final step after the `BaseFeatureActivity` group. It calls a new static `injectLastLoginAttemptedPhoneNumber(instance, value)`, which just assigns the field, and I extend the ordering comment to name `FailedLoginActivity` as the last group. A static setter matches how the parent injectors are called, and it lets the release component's activity-injection path call it directly. There I add the import and a call fed by `provideLastLoginAttemptedPhoneNumberProvider`, right after the app container. Any other component or test component that injects this activity probably needs the same line, and that still needs a look. Because `lastLoginAttemptedPhoneNumber` is `lateinit`, a missed call would only fail when `initialize()` reads it. Separately, the preference may be unset if no sign-in was attempted, so I should check how `newInstance` copes with an empty or null value.

The main-screen complaint seems tied to `BaseActivity.replaceFragment`. When a first fragment is added without `addToBackStack`, it never enters the back stack, so `getTopFragment` cannot see it. Popping the contact form then probably leaves the activity looking empty and finishing. I make `replaceFragment` also push onto the back stack when `backStackEntryCount` is zero. Callers that relied on a first fragment staying off the stack are worth checking.

Tests should pin down both paths. Opening the tickets drawer for 7015550199 and tapping `btn_contact_form` should start a new activity whose top fragment is `OldFailedLoginFragment`. Sending "Pat Lee" should produce the exact JSON with that phone number, location 12 and company 1. In the existing main-screen test, after the submitted flag is set, the top fragment should be `CashBidLocationListFragment` and `main.isFinishing()` should be false.